The view holders still reach the debounced "safe" click helper through the general AndroidUtils class, while the rest of the code has moved view-related helpers elsewhere. The video attachment holder should use the view extension helper, so click handling comes from one consistent place.

In AttachmentVideoViewHolder, both the whole item and the remove button get their click handlers through AndroidUtils.setSafeClickListener, wrapping ItemClickAction and RemoveClickAction. The same helper is used the same way in many other holders, such as the option, chat sender, user action, logo and list dialog rows. The need is to have every call site use ViewExtensions.setSafeClickListener. In this file that means only swapping the owner class at those two calls. The arguments and the Function1 actions stay as they are, so tap and remove behaviour should not change.

I keep the swap mechanical and leave the actions alone. Whether AndroidUtils keeps a copy of the helper still needs a look. Any import of ViewExtensions has to resolve, and every other holder has to move too, or the build breaks once the old method is gone. A test should pin down that a tap on the item and a tap on the remove button each fire their callback once, and that quick repeated taps are still filtered the same way.